PosOrderPresenter is out of step with the other presenters. It reads the merchant trade response through getter calls (getData, getCode, getTotalPage, getMsg) and fetches trades through `api.getMerchantTrades`. The other presenters now use Kotlin property access and fetch through `repository`. It should follow the same conventions so it stays consistent and builds against the shared data layer.

Today handleResponse unwraps `MerchantTradeResponse` with `response.getData()` and checks `getCode()` against "0000". It takes the total page from `getTotalPage()`, falling back to 1, and on any other code passes `getMsg()` to showError. The load method builds paramsMap and calls `api.getMerchantTrades`. The sibling presenters (TerminalSearch, Hdcx, Shjy, Shcx) are moving to `response.data`, `code`, `totalPage` and `msg`, and to `repository` methods. Shjy is moving to `repository.merchantTrade` for the same trade query, so I'll use that method name rather than keep a separate `api` path.

This is a mechanical rewrite. The early return on null data, the "0000" check, the fallback of totalPage to 1, and the paging branches in the unchanged lines all keep their meaning. The call to `view?.addSignedParams(paramsMap)!!` keeps its non-null assertion. I still need to confirm that `repository.merchantTrade` accepts the same signed map and returns an observable that `request` accepts. A test should pin down three cases: a non-"0000" code surfaces msg, a missing totalPage behaves as 1, and a pageIndex beyond totalPage shows empty.